Screens that extend the shared base activity have no common pull-to-refresh header. Each list screen would have to create its own or do without. Every activity should get a ready-to-use refresh header at creation time, so subclasses can attach it to their refresh layouts consistently.

Today BaseActivity's onCreate loads the logged-in user via DateStorage.getInformation(), registers the activity with ActivityManagerDefine, and registers with InternalMessage. It also holds paging state in page and pageSize, which suggests list screens with refresh and load-more are common. It gives subclasses no refresh header, though. I want one protected field of type PtrClassicRefreshLayout.LoadView, built in onCreate with the activity as context, so it already exists before any subclass sets up its views.

I create it in onCreate and not at field declaration, because the context is not usable before then. I put it after addActivity and before InternalMessage registration. Subclasses that call super.onCreate first can then use it right away. Those that touch it before calling super would see null, which is worth checking. The subclass screens that should use this header still need a look so they attach it to their own refresh layouts. A test should check that loadView is non-null once onCreate has run.